Gene-mode mutation simulation does not cope with a gene that appears in the input mutation matrix but has no entry in the callable counts. The run should not fail or invent a probability for such a gene. It should keep the gene as a column in both the printed probability matrix and every simulation result, give it a probability of 0.0000 for all samples, and never draw a mutation for it, even in a sample where it was observed mutated. Real inputs often list genes with no callable data, so this case needs to work.

In gene mode, SimulateMutations prints a "Mutation probability matrix" of per-sample, per-gene probabilities. The existing test's comment gives these as 1-(1-gene/exome)^n, so each value depends on the gene's callable size. It then writes the requested number of simulations, each a block with a title line, a header, one row per sample and a blank line. A gene missing from the callable counts has no size to use. How the code reacts now still needs a look: it probably hits a missing map lookup and fails, or yields a value that is not a clean zero.

The outcome I want is to leave such a gene out of the simulation but keep its column. Its probability for every sample should be 0.0000, and each simulated row should give it 0. I prefer this to dropping the column. The output then keeps the same gene set and order as the input matrix, and later steps that compare simulated and observed matrices column by column can still line up. Stopping with an error is also wrong, because gaps in callable coverage are normal.

The edge case that matters is a sample observed mutated in the uncovered gene. S3 has a 1 for GENE4, yet every simulation must show 0 there, because its probability is zero. The other genes must not change. GENE1, GENE2 and GENE3 should keep exactly the probabilities they have now (for example 0.6340 for S1 in GENE1), and each simulation should still draw only from samples that can be mutated. The output keeps 7 lines per simulation, so five simulations still give 35 lines.

For the test, I add GENE4 to the mutation matrix and keep it out of the callable counts, with S3 the only sample mutated in it. I then check that the printed matrix has a GENE4 column of 0.0000 for all four samples. I also check that all five simulation blocks match exactly, with GENE4 at 0 in every row.